The share flow branches on `KaKaActivity.sdkMode` using bare numbers (0 and 1). The platform targets are also passed as raw strings like "share2wx" in one place and compared against `SHARE_*` values in another. Readers can't tell what mode 0 or 1 means. A typo in a target string would silently share nothing. The branching should read by name while behaving exactly as it does now.

Today the upload view's success handler checks `KaKaActivity.sdkMode == 0` to pick the platform SDK share via `share2where`. It checks `== 1` to copy `SHARE_WX_CONTENT` plus `rsid` to the clipboard, show the lite toast, and open the share dialog. Any other mode does nothing. The dialog's `onShareBtnClick` repeats the same 0/1 split. Its three platform handlers call `setShare2where` with literal strings, while the upload view compares against `SHARE_WX`, `SHARE_PYQ` and `SHARE_WB`. The two sides agree only because the literals happen to match those constants. Nothing ties them together, and the comments have to explain what "mode 0" means.

I'll compare against named mode constants on `KaKaActivity`, full and lite. Those constants need to exist there with the values 0 and 1 so behaviour is unchanged; that still needs a look. I'll also have the dialog pass the `SHARE_*` constants instead of literals. Those constants must be visible from the dialog, and I'll check that. I'm deliberately not turning this into an enum or changing the fall-through for other mode values. That would change the public `sdkMode` field's type and its callers.

The comments get reworded to use the new names. A test should pin down three things. Full mode with each target reaches the matching SDK share. Lite mode copies the link and shows the dialog. An empty `rsid` still goes straight to the dialog.